The Housie rules dialog can crash. If the rules request comes back after the dialog has been dismissed and is no longer attached to its activity, the app crashes. It also crashes when the rules list comes back empty. Both cases should be handled quietly: no crash, and nothing is shown or checked when there are no rules.

Right now both callbacks of getHousieRulesList cast activity straight to HomeActivity and call hideProgress. When the response arrives after the fragment has detached, activity is null, so that cast throws. The method that builds the radio buttons also assumes there is at least one rule. It casts radioGroup.getChildAt(0) to RadioButton, and with an empty list that child is null, so the non-null cast fails. The existing comment even says it "expects at least one rule".

For the callbacks, I cast to a nullable HomeActivity. In the success path I return early if it is null, because once the fragment is detached there is no point filling in the radio group. In the failure path I only need hideProgress, so a safe call is enough. For the empty list, I do a nullable cast on the first child and check it with a safe call, and I update the comment to match. I prefer this to an explicit count check because it stays local. A test should cover an empty rules list and a late response after dismissal, and neither should crash.